Code in this module returns its "no result" value through several different unit types. ClearFocusTask uses base.Unit, while nearby lambdas and callbacks return P3.p_2.a. All of these should return the single standard kotlin.Unit value, so callers and readers deal with one unit type everywhere.

ClearFocusTask currently builds base.Unit.INSTANCE in invoke, passes it to invokeSuspend, and returns it. invokeSuspend hides the keyboard when one is present and then returns base.Unit.INSTANCE as well. Sibling classes such as SendButtonContent also use base.Unit, and many others return P3.p_2.a, whose meaning from the name alone is unclear. The module therefore has more than one representation of "no result". Callers that compare against or cast to kotlin.Unit will probably not match these values.

I'll import kotlin.Unit and use Unit.INSTANCE in both places, so invoke passes the same instance it returns. I'm not changing signatures, because the methods already return Object. I won't add a local alias type. The same swap is needed in the other callbacks and lambdas that return P3.p_2.a or base.Unit. Whether anything still references base.Unit or P3.p_2 needs a look afterward. A test should check that invoke returns kotlin.Unit.INSTANCE by identity and still hides the keyboard when one is set.